The binding classes in app.databinding, ChipBinding among them, have constructors but no static way to inflate their layouts. Callers such as adapters and fragments cannot create a binding from a LayoutInflater and parent. Each binding should offer the usual inflate entry point, tied to its own layout.

ChipBinding is an abstract ViewDataBinding that holds a `chip` field set in its constructor. Nothing else creates it, so code that wants this item has to inflate the view on its own and then attach a binding. The usual pattern is a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `ViewDataBinding.inflateInternal` along with the layout id and `DataBindingUtil.getDefaultComponent()`. I'm following that pattern here. I'm not adding a `bind(View)` or a no-parent overload yet, since callers probably only need the three-argument form.

ChipBinding maps to `R.layout.item_filter_chip_selectable`, and the same method goes on the other binding classes, each with its own layout. That means bringing in `ViewGroup`, `LayoutInflater`, `DataBindingUtil` and `com.mivenia.R`. The risky part is the mapping itself: a wrong layout id still compiles but fails at runtime. A test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout, with `chip` populated.